A group reference can only return its group today. Callers that need to reach a nested sub-group by a path of names have to walk the children themselves, and each does it differently on case, blank names and missing groups. I want the reference to resolve a name path to a nested group. It should optionally create missing groups and announce the structure change, so imports and similar code can place results under a named path.

DocumentRef wraps a Group and offers only getBalance. I plan to add a resolve method taking the name array and flags for create, ignoreCase, skipBlank and notify. At each step it finds the first child whose name matches, ignoring case if asked. If none matches it returns null, unless create is set. In that case it makes a new Group with that name, adds it, and, if notify is set, fires STRUCTURE_MODIFIED on the parent. An empty path, or an all-blank path with skipBlank set, returns this, not a new wrapper. I am also adding getOwnerBalance and a getChangeSupport that returns Application.getInstance(), probably for callers that work generically on references.

Edge cases. A null name with skipBlank off would throw in the name comparison, so blanks should be skipped by callers that may pass them. A child with a null name never matches. Tests should cover a case-insensitive match, creating a missing group versus getting null, skipping blanks, the notify fire happening only on creation, and getting this back for an empty path.